Test comments across the app's test classes point at labels like "J31–J33", "J32" or "J94 error path". These labels refer to a numbering that means nothing to someone reading the tests and is not explained anywhere in the test code. The comments should say only what each test checks, in plain words, so they stay clear without knowing those codes.

In OrderAndAddressTest the class comment begins with "J31–J33:". The inline note next to the clickText call on "便利店" ends with "(J32)". The Javadoc of refusedFeedbackSaysWhyAndKeepsTheForm starts with "J33:". MarketTest has the same pattern on shopByCategory, searchProducts, reviewCartAndCheckout, cartShowsServerError, refusedCountChangeKeepsTheCount, checkOutAndPay and refusedOrderShowsTheServersReason. The prose after each code already describes the behaviour. The code itself adds nothing a reader can use and may go stale. So I strip the prefix, or the parenthetical, and keep the sentence, capitalising its first word where the code used to lead.

I considered explaining the codes instead. That would mean pointing at some outside list, and the sentences already carry the meaning, so dropping the codes is simpler. "J94 error path:" becomes "Error path:", because the error-path note is still useful. This touches only comments, so no test behaviour, served JSON or assertions change, and no new test is needed. The suite should simply still pass. Other test files probably carry the same kind of label, so I'll search for the "J" number pattern across the tests and clean those up the same way. I need to be careful not to touch strings or identifiers that only happen to match.